When a download comes back with HTTP 400 or 404, the downloader treats it like any other non-200 failure and keeps retrying. Those errors will not go away on a retry. They should end the attempts at once and be reported to the caller, which saves time and requests.

Today the connection-based download loop reads the response code and retries any code other than 200, until its attempts run out. The same goes for the helper built on HttpUtils.httpGet: it returns the response only when the code is 200, so every other code leads to another attempt. A 400 or 404 means the request itself is wrong or the resource is absent, and repeating it only adds delay before the caller sees the failure. I want both paths to stop as soon as they see one of these codes.

In the connection loop I break out right after logging the code, so the handling that already sits after the loop deals with the final responseCode. That handling still needs a look to confirm it reports 400 and 404 properly and does not assume a non-null inputStream. In the httpGet path I return the response for 400 and 404 as well as 200. That means callers can no longer treat "non-null response" as "success" and must check the code, so they probably need a review. Other 4xx codes are left unchanged, because I am only sure about these two. Tests should show that a 404 or 400 leads to exactly one request with no retries in both paths, and that something like a 500 still retries.